The diamond recharge adapter no longer compiles. The project now uses RxJava 3 and the reworked WeChat helper, but this adapter still imports the old RxJava 2 Consumer and calls a WeChat-installed check that no longer exists. Diamond recharge screens need to build and behave as before.

DiamondRechargeAdapter imports io.reactivex.functions.Consumer, the RxJava 2 package. In payByWechat it checks WeChatShareHelper.getInstance().isWeChatUninstalled before starting payment. WeChatShareHelper now only offers isWeChatNotInstalled, which returns the negation of isWXAppInstalled. The other adapters and dialogs have moved to io.reactivex.rxjava3.functions.Consumer for their ViewRxUtils click handlers, so ViewRxUtils probably expects the RxJava 3 type now. That leaves this file with two broken references.

The fix is to switch the import to the rxjava3 Consumer and call isWeChatNotInstalled. Both have the same meaning as before, so the early return with the "not installed" toast still fires when WeChat is missing, and no pay request goes out. I won't add a wrapper with the old name, because every other caller uses the new names. The anonymous Consumer bodies in this file still need a look against the RxJava 3 accept signature. A test should pin down that payByWechat shows the toast and makes no payment call when WeChat is absent.